The permission prompt in SandSelectFragment fills its ConfirmPopupView through one-letter fields such as D, E, F, x and y. Nobody reading it can tell which field holds the title, the message or the confirm action. The fields should have descriptive names so the dialog setup can be read and maintained, with no change in behaviour.

Today the need-permission dialog builds a ConfirmPopupView and assigns D to "提示" and E to the message from R.string.need_pemission. It nulls F, G, H and x, sets y to a ViewActionListener with kind 3, sets L to false, then attaches confirmPopupInfo and shows it. From how they are used, D and E are the title and content. y takes the listener, so it is the confirm callback, and x is probably the cancel one. F, G and H look like a hint, cancel text and confirm text, and L is a flag that hides the cancel button. I need to confirm those last readings against ConfirmPopupView itself before I rename anything.

I am renaming the fields on the view to title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. I am not wrapping them in a builder, because the smallest change that reads clearly is plain renames. Every other caller of ConfirmPopupView has to switch to the new names too. A test should check that the dialog still shows the title and message, and that confirm still fires the listener.